The log server handler leaks resources while it tries to reconnect to the naming service. Every failed reconnect cycle creates a brand-new ORB that is never reused or released. The reader used to fetch the naming IOR from its URL is also never closed. On a long-running process with an unreachable naming service, these pile up. Reconnect attempts should keep resource use flat, however many retries happen.

Right now connectNamingContext() returns early if namingContextBound() says the context is live. Otherwise it calls ORB.init on every attempt and keeps the result in a local. Because run() keeps retrying when this method returns false, a naming service that stays down means a fresh ORB each cycle, each holding its own threads and sockets. I'll move the ORB into a field that starts as null and initialize it only when it is still null. Later reconnects then resolve the root context through the same ORB. Shutting down and re-creating the ORB on each failure would be the other option, but a single shared ORB is simpler and is enough here. The comment on the method needs updating to match.

Separately, getNamingIOR() opens a BufferedReader over the URL stream and never closes it. I'll wrap the readLine in try/finally so the reader, and with it the underlying stream, always closes, even if the read throws. Any exception still reaches the existing catch that logs it. A test should check that repeated failed connects leave the ORB field unchanged after the first init, and that the IOR stream is closed after reading.